WeighDataManager keeps its own private copy of the Context that it already hands to its parent class, BaseAccountPresenter, in the constructor. Every DAO lookup, account check and sync-time call inside the manager then goes through this duplicate field and not through the one the presenter base already holds. Two references to the same object make the class harder to read and invite them drifting apart if either is ever reassigned or cleared. Please drop the duplicate so the manager relies on the single context the base presenter owns, with no change in behaviour.

Today the constructor calls super(context), then stores the same argument again in a private field named context2 before creating weighRepository. From then on every use goes through context2: RoleDao, ChildrenStandardDao, HeightStandardDao and HeadlenStandardDao in markChildStandards; SyncDao and DataSyncManager.saveSyncInfo in fetchAndMergeRecords; DataSyncManager.needsSync and SyncDao in the two loading paths; and many AccountManager.getInstance calls for isLoggedIn, getMainRole and getAccount in the entity preparation, syncRecords and uploadRecord.

The need comes from the duplication, not from a fault. The base presenter already receives the context, and the name context2 suggests the subclass author either did not see the inherited field or could not reach it. Keeping two references to one object is noise, and if the base class ever swaps or releases its reference, the subclass would keep holding the old one without anyone noticing.

I want to delete context2 and its assignment, then switch every use to the inherited context. This depends on BaseAccountPresenter exposing a field called context that the subclass can see, probably protected. I still need to open the base class to confirm its name, its visibility, and that super(context) stores exactly the argument passed in, with no wrapping or swapping for the application context. If it stored something else, the DAOs' getInstance calls would get a different object than before. Since these look like singletons keyed on first use, that is probably harmless, but I want to confirm it. I could have added a getter on the base class or kept context2 and dropped the base copy, but the base field is clearly the one meant to be shared, and using it directly is the smallest change. The constructor keeps using its own parameter for RoleWeighDao.getInstance, which is the same object.

Edge cases are mostly about name resolution. Any method or anonymous callback in this class that declares its own local or parameter named context would shadow the field, and a plain rename would then point at a different object. I need to scan the whole file for that. Inside the anonymous ApiClient.Callback classes, such as the one whose result handling calls saveSyncInfo, an unqualified context resolves to the outer instance's inherited field. That matches what context2 did, unless the callback type itself declares a context member, which I should check. If the base field turns out to be private, the code will not compile, and I would need to widen it or add an accessor there. That would be the only other file affected.

Nothing else in the class should change: weighType, lastSyncTime and weighRepository stay as they are, and the logged-in and network checks keep the same order and conditions. Because context2 was private, no outside caller can depend on it, so the edit stays inside this class.

Since behaviour is meant to be identical, a test should pin down that the manager still routes through the same context. With a logged-out account, the entity preparation path should still set the account id and a BMI of 0 and call onReady with the main role. With a logged-in account, uploadRecord should still reach putMeasureData only when the network is available. The loading path should still consult needsSync for the requested range. Compiling against the base class settles the visibility question.